The square item detail screen has three problems. Sending a reply crashes when the stored "userId" in "account_info" is missing or empty. Tapping a view that has no tag crashes the click handler. The list of people who favoured a recommendation is wiped every time one of the recommendation views is filled, so the liker names and the favour/reply panel always start empty and lose the data that came back with the item. Replies should go through without a stored user id. Untagged views should ignore taps. The real favourer list should be kept and shown.

Right now the reply-send path calls Long.parseLong directly on SharePreferenceUtil.getStringValue("userId", ..., "account_info"). A comment there assumes the value is always a numeric string. That does not hold when the stored id is absent. A null or empty value makes parseLong throw, and the reply never goes out. I will read the value into a local, mReplyUserId, and parse it only when it is non-null and non-empty. Otherwise I leave the reply id unset on mReplyVo. The other option is to substitute a default such as 0 or -1. That would invent an id the server might accept as real, so leaving it unset seems better. A stored value that is non-empty but not numeric would still throw. I am not addressing that here, and I will update the comment to describe only what the code now does.

The favourer list bug is spread across the file. holdRecommendView1, holdRecommendView2, holdRecommendView3 and the second-row block between holdRecommendView2 and holdRecommendView3 each call getRecommendVo().getFavorerList().clear() on DataCache.currentSquareItemDetail. They do this before any of the checks or the liker-name building that read the list. The comments around these calls admit the effect: every later read sees an empty list until a favour click adds the current user. That is the symptom users see, because the actual likers from the item detail are thrown away. The fix is to delete all four clear calls and drop the comments that describe the cleared state, including the javadoc on holdRecommendView3. I am not adding any replacement reset.

Removing the clears has a follow-on effect I need to check. The favour click handler probably appends the current user to the list. Until now it always appended to an empty list. With existing data it could add a duplicate if the user already appears there. That handler code needs a look to see whether it checks membership first. I also need to check whether any of these view-filling methods run more than once for the same item. If the list was once built up elsewhere and relied on the clear to avoid growing, removing the clear could cause repetition. Since the list now comes straight from the cached detail, I expect it to be stable, but I should confirm.

onClick currently calls v.getTag().toString() unconditionally. The comment says the tag must be non-null and in the "<number>,<index>" form that startPicActivity splits. Any listener registered on a view without a tag therefore throws a NullPointerException. I will guard with a null check so untagged views are ignored, and reword the comment to match. A tag that is present but malformed is still passed to startPicActivity unchanged. I am not adding validation of the format here.

Tests should cover four things. Sending a reply with "userId" missing or empty must not crash and must leave the reply id unset. A numeric "userId" must still be set as the reply id. Filling each recommendation view for an item whose favourer list holds entries must show those names and leave the list's size unchanged. Invoking onClick on a view with a null tag must do nothing, while a tagged view must still start the picture activity.